The class that draws the outline of a window's border while it is being dragged is named `lb`, which says nothing about what it does. Code in the `se` window class that creates and holds this outline is hard to follow. The class needs a descriptive name so the drag-outline logic reads clearly.

In `se`, `createDragWindow` builds an outline object from `_frame` and sets its border colour when one is given. The static accessor `a` exposes this to the border listener, and the field `_dragWindow` keeps the instance. All three refer to the class `lb`, whose comment calls it the border of a window. Its constructor sets up four side pieces, `_top`, `_left`, `_right` and presumably a bottom, from the frame. I am renaming `lb` to `WindowBorderOutline`. That describes its role as the outline drawn while dragging, and it fits the class comment better than a name like `WindowBorder`.

This is a rename only. Behaviour stays the same: the constructor argument, the `setBorderColor` call and the null-colour check are unchanged. Inside `se` I update the return types of `createDragWindow` and `a`, the local variable and the field type. Every other use of `lb` in the project, probably including the border listener `xc`, needs a look so none is missed. There is no new logic to test. Compiling the project cleanly and seeing the drag outline still appear during a drag is the check that matters.